The game detail test and the update manager fragment test each keep their own private helper that fakes an installed package at a given version, and the two copies have already drifted: one sets a version name and the other does not. Tests should fake installs through one shared test-environment helper, so new tests can reuse it and all tests model installs the same way.

Right now GameDetailActivityTest has a private install(packageName, versionCode). It builds a PackageInfo with packageName, versionCode and an ApplicationInfo carrying the package name, then hands it to the shadow package manager. UpdateManagerFragmentTest has a near-copy of it that also sets versionName to "1." plus the code. TestEnv already holds shared setup like server() and idle(), so a static installPackage there is the natural home. I'll build it the same way as the detail-test version, without versionName. That drops a field the update test used to set, so I'll want to check whether anything on the update page reads versionName before I count that as harmless.

Next I replace the calls in both tests and delete the private helpers. That leaves the PackageInfo import unused in the detail test, and shadowOf, PackageInfo, ViewGroup and TextView unused in the update test, so those imports go too. The asserts should stay the same. The detail test still expects STATUS_INSTALLED at version 17 and STATUS_UPDATE after reinstalling at 16, and the update test still installs starquest at 10, fruitmatch at 12 and notinstore at 1.